The provider classes in this package are built on local interfaces, Provider6 and ValueProvider6, instead of Dagger's own Factory and the standard javax.inject Provider. They should implement and depend on the standard types, so they work with the rest of the dependency-injection setup and code using the standard abstractions.

SwitchProvider implements Provider6. In the case-0 branch of get() it casts its untyped source to ValueProvider6<SharedPreferences> and wraps the result in a PreferencesStore. Every other switchId treats source as a ComponentHolder. The same pattern of Provider6 plus ValueProvider6 runs through the sibling providers: LazyValue2, HistogramProvider, PairProvider and the application-scoped ones. So the switch has to happen everywhere together. If SwitchProvider alone moves to Factory while its source still arrives as a ValueProvider6, the cast in case 0 fails at runtime.

I'm making SwitchProvider implement dagger.internal.Factory and changing the case-0 cast to javax.inject.Provider. I'm keeping the Object source and the switch as they are rather than adding typed fields. That keeps the change small, and the default branch still needs source to be a ComponentHolder. Whoever constructs a case-0 SwitchProvider probably needs checking, to make sure it now passes a javax.inject.Provider. A test should give case 0 a Provider of SharedPreferences and confirm that get() returns a PreferencesStore.